The social account sharing settings screen repeats the same request-building code many times. Each of the four Google sharing checkboxes and each of the four Facebook ones has its own nearly identical listener. The "Facebook is now connected" step is copied into three separate login callbacks. Any fix to how these settings are sent has to be made in every copy, and it is easy to miss one. The copies should be merged so each rule lives in one place. Every request sent and every visible change must stay exactly the same.

Right now each sharing checkbox gets its own lambda. For Google there are four: disableCourseSharing_google, shareCourseIfComplete_google, shareCourseIfEnrolled_google and shareProgressCourseCompletion_google. Each one calls showProgress() and posts an UpdateUsersettingEvent.OnStart built from an UpdateUserSettingModel. The only difference between the four is which argument position takes the lambda's isChecked; the other three come from the sibling checkboxes' isChecked(). The Facebook block repeats the same pattern with its four unsuffixed checkboxes and model.getFacebookSetting(). That makes eight bodies, and within each provider they differ only in one argument slot.

The per-checkbox difference is not real. When onCheckedChanged fires, the button that changed already reports the new value from isChecked(), so reading it from the checkbox gives the same result as the lambda parameter. That means one listener per provider can read all four flags straight from the checkboxes and be attached to all four boxes. Each request then carries the current state of every box. This still gives the behaviour the existing comment describes, where ticking shareCourseIfComplete and then disableCourseSharing keeps shareCourseIfComplete=true. I'll reword that comment to say each checkbox sends all four flags as they currently appear. To declare the shared listener as a local variable I need the CompoundButton import for CompoundButton.OnCheckedChangeListener.

I thought about a single helper that takes the social type, the connected flag and the four checkboxes, and serves both providers. I'm keeping two local listeners instead. They close over different checkbox fields and different settings objects, and making one lambda per block keeps each provider's code readable where it is used. The two blocks stay parallel, but the main duplication, four copies per provider, goes away. I'm also not touching the branches that set initial visibility, text and switch state. The comment there already says only those differ, and they are not part of this clean-up.

The second duplication is the Facebook connect step. The AccessTokenTracker callback, the login onSuccess and onCancel each post OnStart with "facebook", connected=true and all four sharing flags false. Each then makes facebook_option visible and calls facebook_switch.setOn(true). I'll move that into one private method and call it from all three places. The guards stay with the callers: the early return when currentAccessToken is null in the tracker, and the AccessToken.getCurrentAccessToken() != null check in onCancel. The helper must not call showProgress(), because none of the three copies does today. The comment in onSuccess about it being the same request as the token tracker becomes unnecessary once both call the same method, so the method's doc comment takes over that role.

Edge cases need some care. If any code sets these checkboxes programmatically after the listeners are attached, it triggers a post. That is true now and will stay true, because I'm not changing when the listeners are attached. Attaching the same listener instance to four views is fine, since it does not use buttonView. The lambdas capture model and the checkbox fields exactly as before, so anything they could see before they can still see. Nothing outside this fragment seems to depend on these lambdas, but I'd still grep for other places that build the same "facebook" connected model before deciding this is the only copy.

A test should check the request contents. For each provider, toggling each of the four checkboxes should post one OnStart whose four flags match the checkboxes' states, with the right social type and connected value. The two-step sequence from the comment should keep the first change in the second request. Each of the three Facebook connect paths should post connected=true with all flags false, make facebook_option visible and turn the switch on. onCancel with no current token and the tracker with a null token should do nothing.